The fan/follow profile screen's view model no longer builds after recent changes elsewhere in the project. The user id lookup it passes to the following-list API call now returns a nullable value, and the live-stream flag on each list item is now exposed under a different property name. The screen's following lists should compile and behave exactly as before.

In ProfileFanFollowViewModel, both following-list loaders call userApiService.getNewFollowingByUserId with getUserId(), cursor and count. Each then wraps every returned user in an item and sets its live-stream flag through item.onAir = hasLiveStream. Other parts of the project have changed in two ways. getUserId() now probably returns a nullable type while the API method still wants a non-null id. The item class now probably exposes the flag as isOnAir, the usual Kotlin name for a boolean property, which is also what Java-style isX accessors map to. So there are two compile errors at each of the two call sites.

The smallest fix that keeps behaviour the same is to assert non-null with getUserId()!! and to assign item.isOnAir. A null check with an early return or a fallback id would quietly change behaviour. The id should always be present on this screen, so a failure right at the call site is easier to diagnose than an empty list. Still, I should check that nothing reaches these loaders before the user id is set, because if it does the !! will now crash there. The other loaders in the file that use getUserId() or onAir need the same look. A test should confirm that both following-list paths still send the right id and mark live users as on air.